Events such as the announcement delete and edit-finish notifications go out through several differently named XEventService calls. The wanted outcome is that every sender uses one consistent entry point, so the event API is uniform and readers don't have to wonder whether the variants behave differently.

Today this activity's postDeleteNotificationDelayed and postEditFinishNotificationDelayed each wait 500 ms on the UI thread and then call XEventService.post with an XBaseEvent carrying an empty JSONObject. Elsewhere the same kind of event goes out through sendEvent, dispatch, postEvent, or getInstance().sendEvent. The delete notification name is even sent from dialogs through sendEvent while this activity uses post. That spread makes it unclear whether the calls differ in threading or delivery. I will route all of them through a single postXEvent call. This replaces just picking one of the existing names, which would still leave the others looking meaningful.

In this file only the method name changes. Event names, the empty payloads, the 500 ms delay and the UI-thread posting stay as they are. The AudioFocusManager caller also has to move from XEvent to XBaseEvent. I still need to check that postXEvent delivers the way post did, synchronously or queued. A test should confirm that subscribers still receive kAnnouncementDeleteNotification and kAnnouncementEditFinishNotification after the delay.